Several places that set up lazy view models get the Kotlin class of the view model through different in-house helpers, such as ReflectionHelper in the daily calendar dialog. Each place does the same job differently. Java-to-KClass lookup should be done one standard way everywhere, so the code stays consistent and is easier to maintain.

In DailyCalendarDialog, when the recycler view is present, I build a ViewModelLazy for AchieveViewModel. It is scoped to the dialog's own ViewModelStore through FragmentViewModelLazyKt.a. The KClass argument comes from ReflectionHelper.getKotlinClass. Other screens use ReflectionUtils.getKotlinClass or KClassFactory.create for the same step. Those are three project helpers for one thing, and the Kotlin standard library already provides it in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am switching every call site to that. I am not picking one of our helpers to keep, because the standard call is what Kotlin itself emits and it leaves nothing of ours to maintain.

In this file I import Reflection next to the other kotlin imports and drop the stray blank line between them. The store producer and the fragment stay exactly as they are. SettingsActivity and DailyTaskFragment need the same swap, and I still need to search for any other callers. Once no callers remain, the old helpers can probably go, but I should check that first. A test should confirm that the dialog, settings and daily task screens still get view models of the expected class, and that those view models are still scoped to the dialog's, activity's and fragment's stores.